The watch settings screen works, but its callback and helper names say the wrong thing. The handler for the watch-name screen talks about "joining" when on this screen it renames a watch. The change-owner callbacks (back, add, select) don't read as one cancel/choose pair. Closing the page is called differently here than elsewhere. The switch status type and the "change user" config request are also being renamed project-wide. I want this screen to follow the new names with no change in behaviour, so the settings flow stays readable and keeps compiling against the updated fragments, switch widget and config API.

Today WatchSetActivity implements the WatchNameFragment and WatchChangeUserFragment callbacks. onJoinFinished closes the page through backToPrevious. onUserChangeBack and onUserAdd pop the back stack, and onUserAdd then adds another fragment to R.id.main_watch_set. onUserSelected pops the stack and calls getConfig().requestChangeUser with the owner uid, mode 2, the did, the chosen uid and two empty strings. The same backToPrevious call closes the page after a successful change toast, when an event whose type is not 2 arrives, in onBackClick once popAllBackStack returns true, and in both callbacks' failure or success paths. onSelectChanged maps the switch status to isOpen, sending 0 for Status_opening and 1 for anything else.

The need is purely about naming. WatchChangeUserFragment now calls onUserCancelled for back, onUserChosen(self) for the add button, and onUserChosen(uid, self) for a list tap. It still skips a tap on the already-selected owner. The switch widget's enum is now SwitchSetItem.SwitchStatus, and its listener passes that type. The activity must match these signatures or it stops compiling. I'm also switching to finishPage for closing the page and to setWatchMember for the owner request. The names of the name-fragment callback and the config/base-activity methods probably come from interfaces in other files, which I still need to check. WatchManagerActivity uses a different name, handle, for its WatchNameFragment callback, so I should confirm which interface each activity implements.

I keep every argument, mode value and condition exactly as it is: mode 2 with the two empty strings, the event-type check against 2, and the inverted isOpen mapping. This is a rename, so nothing about server behaviour should move. One thing to watch is that onUserChosen is now overloaded. The add path and the select path differ only by whether a uid is passed, so I have to make sure each fragment call still resolves to the handler it did before.

Other touch points are the callback interface declarations, BaseActivity's close helper, the config's member request, and any other SwitchSetItem listeners still using the old Status type. A test should check that a back tap in the change-user fragment only pops the stack, that add pops and opens the next fragment, and that selecting a different user sends the member request with mode 2. It should also check that an opening switch sends 0 and a closing one sends 1, and that a non-2 event closes the page.